When a segment's take is set to keep sounding after the segment ends (its tail, held in the segment's point y value), playback must include that tail rather than stopping at the segment end. This behaviour needs a test so it stays reliable.

ProjectPlayItem renders a scene built from tracks, groups and segments, and a ReadRequest gives the position and block count to render. The segment's point.y appears to carry how long the take keeps sounding after the segment end. I only need a test here; no production code changes with it, so the existing render path probably already handles the tail, and the test pins that down. I still need to confirm the expected sample value matches what the track helper produces. I build a single-track Scene with one Segment that ends at 500 ms and set point.y to 100, so the tail runs to about 600 ms.

The edge case worth pinning is a block that straddles the tail's end. A request at position 580 with 32 blocks covers 580 to 612, and only its first 20 ms fall inside the tail. If the tail were dropped, or clipped at the segment end, the first rendered value would be silence. So I assert render(request)[0] against the level the helper's take should produce at unity weight, 5 × 0.01 × UNITY_LEVEL.getText(), with a 1e-4 tolerance for float rounding.